The history adapters extend a base class with an unclear name, `xe`, and fetch items through a cryptic `g(position)` call. That makes the bar chart and history list code hard to read and maintain. They should use the paging adapter's readable type and item lookup. How the screens behave should not change.

`BarChartAdapter` extends `xe<IHistoryListItem, RecyclerView.ViewHolder>`. In `onBindViewHolder` it casts `g(position)` to `Log`, then sizes the bar as the BMI's share of 50, capped at 1. The name `xe` and the one-letter accessor say nothing about what they do. The same names are used in `HistoryListAdapter`, `HistoryItemListener`, `BarChartItemListener` and `SwipeCallback`. Renaming in only one place would break type compatibility, because the listeners return these adapters from `adapter()`. So I rename everywhere at once: the base becomes `PagingDataAdapter` and the accessor becomes `getItem`.

In the bar chart the logic stays the same. It is still a cast of the fetched item to `Log`, with the same weight calculation. The `(Log)` cast is kept as it is. A null, not-yet-loaded item would still fail when `log.bmi` is read, exactly as it does now. A test should check that the bar weights and the tap-to-detail behaviour match what they were before.